When the add-category dialog is closed, its broadcast receiver for reminder added and edited events stays registered. Repeated opening leaks receivers, and a stale one can react after the dialog is gone. The receiver should live only while the dialog is open, whichever way it is closed.

Right now the dialog builder registers `alarmReceiver` on `context` with a filter that includes "notes.reminder.edited" and probably an added action. Nothing in this code ever unregisters it, so every time the dialog opens another receiver piles up on the context. Each one keeps a reference to an old reminder list and Ref, and the system may warn about a leaked receiver when the activity is destroyed. I want registration tied to the dialog's lifetime. The button handlers are one place I could unregister, but back-press and outside-touch dismissals would skip them. A dismiss listener on `dialog` fires for every path: positive, negative, back, or a programmatic dismiss.

I need to check that no other code already sets an on-dismiss listener on this dialog, because it would replace this one or be replaced by it. I also need to check that nothing else unregisters this receiver, since a second unregister throws IllegalArgumentException. A test should open the dialog, close it both by button and by back, then send a reminder broadcast and confirm the old list is not updated.